The application class carries clutter that makes it harder to read and maintain. There are unused locals that read static fields and are never used, and an import that only they need. The ON_RESUME check boxes a plain boolean into a Boolean just to compare it to TRUE. The intent flag is written as the raw number 268435456. The goal is readable, equivalent code with unchanged behaviour.

In onCreate, after ServiceRegistry.initialize, the code stores FirebaseMessaging.l in a MessagingStore local that nothing reads, and the store.MessagingStore import exists only for it. In onResume, splashShowing and gateBusy copy SplashScreen.showing and ScreenGate.busy, but the conditions read those fields directly. The skipOpenApp test wraps the value with Boolean.valueOf and compares it against Boolean.TRUE. That only means "skipOpenApp is true", so I can write !skipOpenApp, which is probably what a primitive field calls for. I still need to confirm its declared type: if it were a nullable Boolean, unboxing could throw where the equals form gave false. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment says, so I use the named constant and shorten the comment.

One risk needs checking. Reading FirebaseMessaging.l might trigger static initialisation of that class. getInstance touches the class right after anyway, so dropping the read probably changes nothing, but I want to confirm it. The ad SDK factory has the same kind of dead locals and the same magic flag, so I clean those up the same way. A test should check that onResume starts OpenAppBlankActivity with FLAG_ACTIVITY_NEW_TASK only when the splash screen is not showing, both enable flags allow it, the gate is not busy and skipOpenApp is false.